The message-list and message-detail screens pass the HTTP method to VolleyManager.requestVolley as a bare 1. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out readably at every such call site. The requests should keep behaving exactly as they do now.

In this fragment, both the fetch of personal messages by type (getpersonalmsgdatabymsgtype) and the delete call (deletepersonalmsg) hand the literal 1 to VolleyManager.requestVolley as the method argument. In Volley, Request.Method.POST is 1, so these are POST requests, but nothing at the call site says so. The same literal shows up in the sibling message fragments and in PublicMsgDataShowActivity for the read calls. Those should get the same treatment so the code stays consistent.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. Since that constant is 1, the compiled value and the runtime behaviour should not change. Requests keep the same URLs, params, sign, listeners and queue. I won't wrap requestVolley in a new POST-only helper or change its signature. That would reach further than needed when the library already has a named constant. requestVolley probably takes an int, which the constant fits, but its signature still needs a look. A test only needs to confirm that these requests still go out as POST to the same endpoints.